In ContactUsViewModel, the public property holding the loaded Bririvik contacts has a name too close to the contactsLoaded LiveData, so screen code reading contact details is easy to confuse. Give it a clearer name. Behaviour should stay the same: set once loading finishes, then published through contactsLoaded.

Right now ContactUsViewModel exposes a lateinit `contacts` of type BririvikContacts. It is assigned inside the viewModelScope coroutine in init from moreRepository.getBririvikContacts(), and that same value is then set as contactsLoaded.value. With `contacts` and `contactsLoaded` side by side it is unclear which one a caller should use. I'm renaming the property to `contactInfo`. Renaming the LiveData instead would break observers, and the property is the less central name.

This is only a rename. The lateinit semantics stay as they are: reading before the coroutine finishes still throws UninitializedPropertyAccessException, and the comment needs updating to use the new name. Every call site that reads `contacts` on this view model has to change, probably the contact-us screen or its bindings, and I need to search the project for them. A test should check that after the repository returns, contactInfo and contactsLoaded.value hold the same object.